The home screen fragment is full of redundant casts on JSON accessors. Examples are `(String)` around `getString(...)` and `(JSONObject)` around `getJSONObject(...)`, when those calls already return the declared type. They show up in the config reads ("ListName", "SongList"), in the "data"/"info" parsing of the song-list responses, and in the loops that build `Song` objects. The IDE flags each one, and they make the parsing code harder to read. Please clean these up so the code is clearer and lint is quieter. Runtime behaviour must stay exactly the same.

Right now the `Home` fragment reads its configuration with `storageData.load("Config","Config.json")` and wraps it in a `JSONObject`. It pulls "ListName" and "SongList" through `getString`, and each result is explicitly cast to `String`. The fetch threads parse the HTTP response body the same way: `jsonResponse.getJSONObject("data")` is cast to `JSONObject`, and so is each `dataArray.getJSONObject(i)` inside the loop that builds the `result` array. The daily-songs loop casts `jsonarray.getJSONObject(i)` for the first `Math.min(3, jsonarray.length())` items. The later loop that starts at index 3 does the same before constructing `Song` instances.

None of these casts do anything. `JSONObject.getString` already returns `String`, and `getJSONObject` on both `JSONObject` and `JSONArray` already returns `JSONObject`. The compiler has the static type, so each cast is an identity conversion that the IDE reports as redundant. The only cost is noise, but it piles up in code that is already dense with nested try blocks, threads, and `Result.put` chains.

The fix is to drop the casts and leave every expression otherwise untouched. I could use `optString` or `optJSONObject` instead, which would change null and missing-key behaviour. I could also pull the duplicated qq/kg parsing blocks into a shared helper, since near-identical code appears in two places, once around line 347 and again around 695. Both are bigger changes with behavioural or structural risk. This task is purely cosmetic, so I keep the edit to deleting the redundant casts.

On edge cases, deleting an identity cast cannot change evaluation order, exceptions, or nulls. `getString` still throws `JSONException` on a missing key, and the surrounding try blocks handle that exactly as before. `getJSONObject` still throws if the element isn't an object, and the bounds of both loops are unchanged. There's no generics or overload resolution involved that the cast might have been steering, because each target variable's declared type already equals the return type.

I need to cover every occurrence in the file: the "ListName" read, the two "SongList" reads, both "data" extractions, both loops over the "info" array, and both song-list construction loops. The casts on "SongList" inside the qq/kg branch checks sit at two sites, around lines 287 and 635. After that, I should probably run the IDE inspection once more to confirm nothing redundant is left in this fragment. Other files may carry the same pattern, but they are outside this task.

Testing barely applies since the bytecode should be essentially identical. A reasonable check is that the project compiles without new warnings. Beyond that, loading the home screen with both "qq" and "kg" as the configured "SongList" should still show the daily songs and the remaining list. A malformed config should still fall into the existing exception handling rather than crashing.